The ad blocker settings screen is out of step with the rest of the Telegraph settings screens. It still uses the old settings holder, the old dialog and link-formatting helpers, and an older list-item layout helper. The sibling screens (favorite messages, contact changes, forward) are moving to the shared settings class, sheet-style menus and copy bulletins. The ad blocker screen should build and behave like them: the same long-press menu, the same "link copied" feedback, the same type picker, and the same stored preference keys. Users should see no change in which settings are kept.

Today this screen reads and writes its state through GraphSettings. It checks adBlockerEnabled to decide whether to lay out the settings header, block-notify and type rows. The toggle handler flips that field and calls putBoolean with "ad_blocker_enable". Block-notify works the same way. The reset path calls removePreference and then assigns the default. The long-press menu and the type picker are both ActionBarDialog instances from AlertDialogFactory.create, and the picker's title goes through setTitle. The copy-link feedback text comes from LocaleFormatter.appendLink. The menu listener is a LinkOptionsListener created with tag 4. The layout helper is imported from a bare layout package.

The sibling screens are switching to TelegraphSettings, BottomSheet via AlertDialogFactory.createSheet, BulletinFactory.createCopyBulletin fed by LinkTextBuilder.build, ChatLinkMenuListener, and org.telegram.ui.Components.LayoutHelper. Once they do, this file is the odd one out. It probably will not compile against the settings class and helpers the others now depend on. The fix is to move it onto the same names, not to keep a parallel set of helpers or write adapters. The other screens already show the target calls, so a shim would only keep two APIs alive for one screen.

Most of the work is renaming, but a few spots need care. On the new settings class the field is adBlockerEnable, not adBlockerEnabled. I have to change every read and write in the file: the row-layout condition, the toggle's wasEnabled read and assignment, and the reset branch. If one old reference survives, the file fails to build. The persisting call becomes putBoolean2. I still need to check that it writes the same preference store as the old putBoolean. Otherwise a value saved before the migration would stop being read. The keys stay exactly as they are: "ad_blocker_enable", "ad_blocker_block_notify" and "ad_blocker_type". adBlockerType keeps its 0 default on reset.

The dialogs need equal care. The menu and the type picker become BottomSheet from createSheet, and the picker's title call becomes setHeader, with the same arguments in the same order. I also rely on the sheet exposing items, itemIcons and onClickListener the way the old dialog did, because this code assigns them directly. That needs a look. The copy-link text moves to LinkTextBuilder.build with the same arguments as before, and both copy paths (the menu item and the direct long-press) should get the same change.

ChatLinkMenuListener replaces LinkOptionsListener and keeps the tag 4. The contact screens pass 7 and 8, so I need to confirm that ChatLinkMenuListener sends tag 4 back to this activity's handler. That handler decides between copying the link and resetting the row by the id it receives. If the dispatch is wrong, reset would silently do nothing or hit another screen's rows.

A test should check that toggling the enable row flips adBlockerEnable and stores the same value under "ad_blocker_enable". The same goes for block-notify. Reset should remove each key and restore true, true and 0. The type picker's checked index should equal the stored adBlockerType. Copy link should put the link on the clipboard and show the copy bulletin. Opening the screen with the blocker disabled should leave out the settings rows, and the enabled case should include them.